The episode countdown screen loads its poster and backdrop images through a chain of calls with unclear, single-letter names. Nobody can tell from reading it which image is loaded, how it is cropped, cached or animated, or whether the placeholder applies. The same style appears in the up-next, interstitial, episode-list and registration screens. These calls should read as ordinary, self-describing image-loading code while keeping the current visual result: the fallback-poster rule, a placeholder and cross-fade on the poster, and disk caching on both views. That way the code can be maintained and changed safely.

Right now the countdown timer picks an image source from the current episode. If `getPosterPath()` is null or empty, it uses the settings' fallback poster. Otherwise it uses the episode's poster path. It loads that source twice, once into `posterView` and once into `backdropView`, through `a1.k_2.a0(context)` followed by `.i()`, `.M(...)`, `.d()`, `.t(R.drawable.placehoder_episodes)`, `.i(r7.l_2.a)`, `.Q(y7.g_2.d())` and `.K(view)`. The backdrop chain leaves out the `.t(...)` placeholder and the `.Q(...)` step. The names say nothing about what each call does, so a reader can't check the behaviour or safely change it.

Judging by their order and arguments, the chain probably maps onto the Glide request builder. `a0` obtains the request manager and `.i()` asks for a bitmap. `.M` loads the source, `.d()` is most likely a center crop, and `.t` sets the placeholder drawable. `.i(r7.l_2.a)` is a disk cache strategy, `.Q(y7.g_2.d())` a bitmap cross-fade transition, and `.K` the target view. I plan to write each request directly against the public Glide API: `Glide.with(...).asBitmap().load(...).centerCrop()`, then `.placeholder(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `BitmapTransitionOptions.withCrossFade()` and `.into(...)`. I'm keeping the exact shape of each chain, so the poster gets the placeholder and cross-fade and the backdrop gets neither. I'm not folding the four requests into one helper, and I'm not sharing a single cache-strategy variable the way the up-next timer does. A one-to-one rewrite is easier to check against the old calls. Mapping `r7.l_2.a` to `ALL` and `.d()` to center crop is an inference, and I still need to confirm it against how the library is wired in the build.

The null-or-empty check on the poster path stays exactly as it is, and so does the use of the application context. I'm not changing lifecycle binding in this pass. The same cleanup has to happen wherever the pattern repeats. That covers `UpNextTimer`, `ShowInterstitialTimer`, `EpisodeListAdapter` (where the crop step reads `.l()` and a `PopupMenu` also needs its real accessors), and `RegistrationSucess`. Other obscure names in those files, such as the disposable container, should move to their standard counterparts too. The build also has to resolve the Glide classes by their real names, and that still needs a look.

Unit-testing Glide is awkward, so a test should stick to the decisions this code makes. It should check that a null path and an empty path both load the fallback poster into both views. It should check that a non-empty path loads that path, and that only the poster view gets the placeholder. Failing that, a screenshot or instrumentation check of the countdown screen should show the poster cross-fading in as it did before.